The three places that pick out history rows in the translations helper (looking up a cached translation, the pruning step when adding one, and clearing history) each spell out the same filter by hand. Nothing explains why it also accepts a missing word-list id, so a later edit could "simplify" one copy and quietly leave history rows behind, or delete ones it shouldn't. I want the history filter defined once, with the reason written next to it, and the behaviour left exactly as it is.

Today findTranslation, addTranslation and clearTranslations each pass the literal "WordListId IS NULL OR WordListId = ?" to the content resolver, with "0" as the argument. The NULL branch matters: a table created by onCreate gives WordListId no default, so history rows there can hold NULL and not 0. That fact is stated nowhere. Three copies of an unexplained condition is how they drift apart, and the cost would be real: clearing history could leave NULL rows in place, or a lookup could miss cached translations.

I'll move the condition into one private static final string beside the other SQL constants, with a one-line comment saying why NULL counts as history. The "0" argument stays at each call site, so the query and delete calls keep their current shape and the behaviour does not change. I could put the 0 straight into the string and drop the argument, but then a constant reads differently from the other call sites and it is a bigger change than I need. Folding the queries into a shared helper method would also be overreach, because one call is a delete and the other two walk the cursor in different ways.

The tests get a matching tidy-up. PhraseBookTest repeats the steps of opening Settings from the menu, so I'll give SettingsTest.openSettings a static overload that takes a MainActivity and reads the application from that activity, and have PhraseBookTest call it. The clear-history test is the one that should pin the behaviour down. After history is cleared, rows with a NULL or 0 WordListId should be gone, and rows belonging to a phrase book should probably still be there.